The newer market-count fetcher does not build a usable request. Its "what" block asks for generic keys instead of the sport, region, competition, game and market levels, with the market level counted. The game filter puts the type ids under the wrong key. The id lists are untyped, so the filter types do not line up. The set of subscription ids it tracks is also not picked up by the shared flow-state cleanup. Market counts should come back per sport, region, competition and game, and its subscriptions should be released like the other fetchers'.

Right now fetchMarketCounts builds the What block with fetch, where, by, `as` and take. Those are not the hierarchy levels the betting request expects. The reply is parsed as MarketCountSportsDTO, so the request has to name sport, region, competition and game as id selections, with market set to "@count". The Game filter also puts the types list under `in` when it should be `id`. The regions, competitions and types parameters are List<Any>, while the id filter is meant to take numeric ids. So I'm narrowing them to List<Long>, to match what SyncRepository now passes through. The import of requestfilter.Id becomes IdFilter aliased as Id, which keeps the call sites such as Id(types) and Region(Id(regions)) readable. MappedFlow should point at daltaFen.FlowState under the same alias.

The tracked set is called `seen`. FlowState resolves each owner type to its pending-id set in a `when`, and it has no branch for this fetcher. I'm renaming the field to seenCids, which matches what it holds, and adding an `is app.marketcount2.MarketCountFetcher -> o.seenCids` branch there. That branch needs the fully qualified name, because market.count.MarketCountFetcher already has its own branch. The order does not matter here: that older class's branch comes first, but this fetcher is not a MutableSet, so the MutableSet fallback could not catch it anyway.

A test should check that the built RequestModel carries the sport/region/competition/game/market keys with "@count". It should check that the game filter has type [0, 2] and the type ids under id. It should also check that FlowState returns this fetcher's seenCids.